The screens in the memory game pass information through shared globals named scratchtext1, scratchtext2, scratchtext3 and tapcount. The names say nothing about what the globals hold. They carry what to do next ("main" or "play"), the level to reopen, the finished time and how many games have been completed. That makes the hand-off between the board, completed and level screens hard to follow and easy to break. Each global should get a name that tells what it carries, and behaviour must not change.

On this completed screen, the "main" and "play" buttons write their wish into mainscreen._scratchtext1 and then finish. The board and the level screen read that wish on resume: the board closes, and the level screen either closes too or reopens the board named in scratchtext2. The finished "mm:ss" arrives in scratchtext3 for lblshowtime. The boards also count completions in tapcount to decide on interstitials. Each global has exactly one meaning, so I am renaming each one instead of adding comments or wrapping the values in a structure. The new names are nextaction, levelname, finishtime and gamescompleted.

The renames have to land in every reader and writer at once. That means this screen, the level screen's resume and openlevel, and each board's create, resume and completion code. The declarations in the main module change too. Some boards reach the globals through _main and some through _mainscreen, so both sets of references need a look. A missed reference would probably not compile, which helps. A test should check the whole flow. Finishing a board should show its time here. "play" should reopen the same level, and "main" should close back to the menu. Interstitials should still come on the same completion counts, including the step back when no ad is ready.